The generated Epoxy model for the dashboard emergency tip does not line up with the base model or the builder interface. Its overrides use short, unclear method names that are not the Epoxy hooks for unbinding, pre- and post-bind checks, adding to a controller, or setting the id. The callback type is built on a `Unit` from an unclear package. The three flag setters write to fields the parent class probably doesn't declare. I want the class to compile against the real Epoxy and Kotlin APIs. Mutation checks, bind validation, equality, hashing and log output must keep working, with `toString` output unchanged.

Right now `EmergencyTipModel2` overrides `M0`, `h0`, `C`, `m0` and `z0`. The setters call `F0()`, the bind hooks call `N0(...)`, `m0` calls `n0`, and `id(CharSequence)` delegates to `super.A0`. Each of these does the job of a standard Epoxy model method: unbind, handle pre-bind, handle post-bind, add to a controller, and set the id. The names just don't match. `@Override` on a name the superclass lacks won't compile. Even where such a name happened to resolve, Epoxy would never call it, so the debug validation that catches a model mutated after being added would quietly never run. The `Function0<Unit>` in `setCallback3` uses `tn.Unit`. That can't match a builder interface or a Kotlin parent that expects `kotlin.Unit`.

The setters and `equals`/`hashCode`/`toString` read and write `emerLockdown`, `emerEvacuation` and `editable`. I believe `EmergencyTipModel` actually holds these flags as `lockdown`, `tipActive` and `turnOffVisible`, but I still need to check the parent before committing to that mapping. Evacuation maps to `tipActive` and editable maps to `turnOffVisible`. Those pairings aren't obvious from the names alone, so the parent's bind logic is the place to confirm them.

I'm going with the plain route: rename each override to the real Epoxy name and point the field accesses at the parent's fields. The other option the code suggests is to keep the short names and add bridging methods. That would leave two names for every hook and still not make Epoxy call them, so I'm not doing it. The public builder surface stays as it is. `setEmerLockdown`, `setEmerEvacuation`, `setEditable` and `setCallback3` keep their names and parameter names, so callers and the builder interface are untouched. Only the backing fields change.

`toString` deserves care. Log readers may depend on the text `DashboardEmerTipModel_{emerLockdown=..., emerEvacuation=..., editAble=...}`, so I keep those keys exactly and swap only the values. The `hashCode` arithmetic stays the same: the 28629151 multiplier, then each boolean as 1 or 0, then a multiply by 31, with the callback hash last. The existing comment still holds. With super hash 0, only lockdown set and no callback, the result is 29791. `setCallback3` still stores the callback through the inherited `setCallback`, which is read back via `getCallback()`. A fresh lambda on every build will still make models unequal, and that stays the case. Renaming `z0(long)` to `id(long)` places it next to `id(CharSequence)` as an ordinary overload with a covariant return, which is fine.

The sibling generated models need the same treatment: the session-expire tip, the app-update item and the empty-location model. For the empty-location model, `isDoorAttendant` should probably become `dismissible`. The builder interfaces that declare `Function0<Unit>` probably need their imports switched to `kotlin.Unit` as well, and I need to check whether anything else still imports `tn.Unit`.

For tests, I want the following pinned down:
- Each setter triggers the mutation check, so changing a flag after the model is added to a controller fails validation.
- Two models that differ in only one of the three flags are unequal, and their hash codes differ.
- A model with super hash 0, only lockdown set and no callback produces 29791.
- `toString` keeps the old key names with the new values.
- `id(long)` and `id(CharSequence)` return the same instance, so chaining works.